The shared API provider's hook for writing server results to the local cache is being renamed, and its generic type is expected to be used consistently. The mainland restriction request has to keep compiling and caching as before, with its request result typed to match its nullable provider.

Today the mainland restriction provider extends DcCommonApiProvider<MainlandRestrictionResponseDto?> and overrides saveCache. When config.enabled is set, that override launches a background write and does not wait for it, so the result can return before it is stored. Its server call, however, wraps the result in withContext typed as Either<HttpError, RespData<MainlandRestrictionResponseDto>>. That non-nullable type does not match the provider's nullable type parameter. The base hook is probably being renamed to cacheData, and the fetch result is probably expected to carry exactly the provider's type. If so, this override no longer overrides anything, and the mismatched RespData type will likely stop type-checking.

My plan is to rename the override and make the withContext type argument nullable so it matches the provider. I would rather do that than make the provider non-nullable, because other providers are moving toward nullable parameters too, GreyMarketUtil and QuickAccessService among them. The body of the override, its config.enabled check and the transport-error passthrough stay as they are. Every other subclass of DcCommonApiProvider needs the same rename. A test should check that a successful response still gets cached when config.enabled is true and does not when it is false.